The payee, class and category list screens each build the same inline touch listener. It feeds list touches to the drag controller and to the gesture detector. I want that behaviour to live in one shared place, so the three screens can't drift apart and a later fix only has to be made once.

In FinancePayeeView the list gets an anonymous View.OnTouchListener. On each touch it first calls controller.onTouch. If gestureDetector is not null and recognizes the event, it returns true. Otherwise it returns whatever the controller reported. FinanceClassView and FinanceCategoryView have the same block almost word for word. The only reason the controller is final is so the inner class can capture it. I'm moving this into a static factory on FinanceUtility that takes the controller and the detector and returns the listener. Each screen then makes one call, and the local controller no longer needs to be final.

The behaviour has to stay exactly the same. The controller always sees the event first, even when a gesture will consume it. A null detector has to fall back to the drag result. The detector is passed in at the moment the listener is created, not read later. So if any screen assigns gestureDetector after onResume installs the listener, that ordering still needs a check. Both other views change the same way. The comments in FinanceClassView and FinanceCategoryView that say the controller is the list's touch listener need rewording. A test should check the return value in three cases: a gesture is detected, the detector is null, and drag only.